The item id field in ItemLocationDetail is misspelled `_itemd`, and its getter/setter Javadoc says "itemd". Related interfaces carry the same typos, such as "availableQuantuty" and an odd `argArUnderReview` parameter name. Correct the spelling so the code reads cleanly and is searchable, with no change in behavior.

ItemLocationDetail stores the value behind `getItemId` and `setItemId` in a private field named `_itemd`. The Javadoc on both methods echoes that: "Returns the itemd" and "the itemd to set". The public accessors are already spelled correctly, so this is purely internal naming. The same slips appear in IItemLocationDetail's docs and in IOrderLocationResult, which uses "availableQuantuty" in comments and in a parameter name. OrderQueryResult's `setUnderReview` takes an unclear `argArUnderReview`.

I'm renaming the field to `_itemId` and fixing the comments. I'm leaving the method names alone because they're already right and changing them would affect callers. The field is private, so only this class's uses need updating, but any reflection or mapping that refers to the field by name still needs a look. Parameter renames don't affect callers. The existing tests should pass unchanged, and a round-trip of `setItemId`/`getItemId` covers the only behavior at stake.